The view-binding classes each look up child views through their own lookup helper, and these helpers come from different packages (`i4`, `views`, `util`) with different method names (`findChildViewById`, `findView`, `find`). The badge binding imports one from a package named `i4`, whose purpose is unclear. Every binding should use the one standard AndroidX lookup, so the bindings behave alike and depend on nothing project-specific.

At the moment `LayoutLiveAnimatedBadgeBinding.bind` resolves `imgLive`, `imgLivePulse` and `lblMatchResult` through `ViewFinder.findChildViewById` from `i4`. It casts each result and breaks out of the `missingId` block on the first null, recording that id. The sibling bindings do the same job through `views.ViewFinder.findView`, `views.ViewFinder.findChildViewById` or `util.ViewFinder.find`. So there are several helpers for one purpose, and it is hard to say whether they all look up children the same way. I am moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own call, and the class already implements `ViewBinding` from that package. I am not folding the work into one project-wide `ViewFinder`.

The casts stay before the null checks, and the order of the checks stays as it is. That way the id reported for the first missing view does not change. I still need to check whether any other code uses the old helpers and whether they can then be deleted. A test should inflate each layout and confirm that binding works. It should also remove one id and confirm that the thrown message names the first missing view.